The multi-event picker base class and its subclasses (my events, recent, category, split) use unclear names: the section-merging adapter type is `com.b.a.a.a_2`, and calls like `a(...)`, `c(...)` and `a()` say nothing about what they do. The code is hard to read and risky to change. It should use clear, descriptive names everywhere, with no change in behaviour.

Today `prepareEventRequest` builds a `com.b.a.a.a_2` and hands it to the abstract `populateEventData`. Each subclass calls `a(...)` on it to add its `MultiEventAdapter` sections. On those adapters, `c(cursor)` swaps in a cursor and returns the old one, and `a()` reads the current cursor. The cache key comes from `apiRequest.buildUri()`. The names are unclear, and comments that mention `s()` and `m()` no longer match the `getActivity()` and `getArguments()` calls beside them. I will use the descriptive forms: `com.commonsware.cwac.merge.MergeAdapter` with `addAdapter`, `swapCursor`, `getCursor`, and `getUrl` on `ApiRequest`. The declaration side of those types probably needs renaming too, and that still needs a look.

`populateEventData` is abstract, so its signature has to change in the base and in every override at the same time. Otherwise the subclasses stop compiling. The cache key matters most: the lookup in the fetch path and the `storeInterval` call in `onEventFetched` must both use the same accessor. If they differ, the refresh interval is stored under a key that is never read. A test should check that a fetched event's interval can be found again under the request URL. It should also check that the sections appear in the order they are added and that swapped-out cursors are still closed.